Screen tests have no easy way to check what a list actually displays. A list's rows only come to exist after it is measured and laid out, and a test has to dig out each row's view binding by hand. The Attendance tab tests, and others to follow, need to assert on the row contents of a RecyclerView or a SuperRecyclerView directly, on a phone-sized screen.

In a Robolectric test, a RecyclerView that nobody has measured or laid out has no children, so there are no visible rows to read, even when the adapter holds items. JobTest is the shared base for screen tests. Today it offers screenshot helpers but nothing for lists. I'll add two helpers to it. laidOut takes either a RecyclerView or a SuperRecyclerView. For the wrapper, I look up the inner list by android.R.id.list. I measure it exactly 1080 pixels wide and at most 8000 tall, then lay it out at its measured height, so the rows get bound. rows then maps each child to its view holder, casts that to the generic adapter's RecyclerViewAdapter.Holder<B> and returns the binding. Tests can then read fields such as address and status.

The cast is unchecked. If a list uses another adapter, the cast to RecyclerViewAdapter.Holder fails at once inside rows; if the wrong binding type is passed, the failure comes later, in the test's own code. I accept that for test code. The height bound matters: a list with more rows than fit in 8000 pixels shows only some of them. That is fine for the short lists in these tests. The Attendance test should pin down the address and status text of each history row after the data loads.